The user-details avatar and other network-loaded images across the app still use Volley's stock NetworkImageView. The project's own network image view, already in the internal net package, should be used for these images. Then avatars in user details, the fullscreen avatar and chat bubble image posts all load and behave the same way.

In BaseUserDetailsFragment the avatarView field is typed as Volley's NetworkImageView. The view comes from R.id.user_details_avatar and is cast to that type. Default and error placeholders and an ImageLoader.ImageListener are then set on it. The listener setter is not part of stock NetworkImageView as far as I know, so it probably comes from a customized class. Either way, the field and cast should name the app's TextPlusNetworkImageView from com.lorlavel.tplib.model.internal.net. That keeps the code aligned with BaseUserDetailsAvatarFragment and BubbleAdapter, which I am switching the same way.

I am changing the field type and cast instead of wrapping or subclassing locally, so all image views go through one class. The calls already made here must still compile against it. The cast only succeeds if the layout for user_details_avatar declares TextPlusNetworkImageView. That layout and the other layouts involved still need a look, or it throws ClassCastException at runtime. The old NetworkImageView import may be unused afterwards, and I should check that. A test should inflate the header and confirm the placeholder, error image and listener callbacks still fire.